When the compass bearing and the filtered heading lie on opposite sides of the ±180° wrap, HeadingTracker blends them by plain weighted averaging. The result lands on the wrong side of the circle, for example near 0 instead of near ±180. The blended heading should move along the shortest angular path between the two values.

Today both blending branches compute r as a linear mix: (headingError/180) times currentBearing plus the remaining weight times filter.heading. One branch first flips currentBearing by 180 and renormalizes it with atan2 of sin and cos. The other branch covers headingError from 0 to 135. Averaging raw angles fails across the discontinuity. Bearings of 170 and -170 should blend to something near 180, but the weighted mean pulls toward 0.

I'll rewrite both branches as filter.heading plus the weight times the wrapped difference (currentBearing − filter.heading), normalized into the −180 to 180 range with the same atan2(sin, cos) idiom already used here. This keeps the weighting and only changes what is being interpolated. The result is not renormalized afterward, so it can fall outside ±180; whoever consumes r probably needs checking for that. Tests should cover pairs that straddle ±180, pairs with no wrap (which should give the same result as before), and weights of 0 and 1.